Several places compare product/tool types against bare numbers (0, 1) and return -2 from getItemPosition, leaning on comments to explain what those numbers mean. This is easy to misread and drifts out of sync. The code should say "product", "tool" and "position none" by name.

In ExpensePagerAdapter the used total on the bar only counts expenses whose tool item has type 0, and getItemPosition returns -2. Both rely on comments to explain what the number means. Other classes, such as SequenceAdapter, ToolAdapter, ProductToolFragment and ToolsFragment, repeat the same 0-means-product convention. So I am giving ProductToolItem named type constants, TYPE_PRODUCT and TYPE_TOOL, and using them everywhere. That keeps the meaning in one place instead of scattered comments. Here that means importing ProductToolItem and comparing against TYPE_PRODUCT. I am keeping the equality test as it is, so anything that is not a product is still excluded from usedPrice.

For getItemPosition I am returning PagerAdapter's own POSITION_NONE rather than defining a local constant. It is already inherited and it is the value the comment describes. ChallengeHeaderAdapter gets the same treatment. Behaviour should not change at all. A test could check that only product-type expenses add to usedPrice and that getItemPosition equals POSITION_NONE.